CPPEnvironment, the local-machine environment for C++ toolchains, stands alone. Code written against the language-level tool environment abstraction in the toolchains package cannot be handed a CPPEnvironment. The C++ environment should be usable wherever that general tool environment type is expected.

CPPEnvironment today is a plain class. It describes how a toolchain's command lines are quoted and how its paths map to local files. For example, getFlagsFormat picks WINDOWS_SHELL on Windows and BASH_SHELL otherwise. Because it has no supertype, any lang-level code that deals in CidrToolEnvironment needs adapters or duplicate handling for the C++ case. I would rather make CPPEnvironment extend CidrToolEnvironment than wrap it or copy its methods into a parallel type, so existing subclasses and callers keep working unchanged.

Before I do this, I still need to check what CidrToolEnvironment declares. If it has abstract methods, CPPEnvironment must implement them. If it has concrete methods like getFlagsFormat, the override signatures must match, including nullability. Subclasses of CPPEnvironment, such as remote or WSL variants, probably need a look too, in case they clash with inherited members. A test should pin down that a CPPEnvironment is accepted as a CidrToolEnvironment and still reports the same flags format on each OS.